The community tests leak chat state between runs. Once a test in CommunityTest leaves the Rainbow chat connected and signed in, the next test's screens open onto the previous test's conversation list. That makes results depend on test order. Each test should start from a signed-out chat, so it sees only its own conversations.

CommunityTest drives screens through Screens, settle and menu helpers, and its tests sign into the Rainbow chat. Nothing afterwards tears that session down, and the SDK is probably process-wide. So the next test's screens meet a connection that is still live, with the earlier conversation list. I want a JUnit @After hook that signs out after every test, so no test needs to remember to clean up.

For the sign-out I'll call ServiceManager.logoutApp() rather than going to the SDK directly. That probably runs the same path the app uses and clears app-side state along with the connection, though I still need to check what it covers. Logout is likely asynchronous, so returning right away could let the next test start while the chat is still connected. I'll wait, up to 10_000 ms, for RainbowSdk.instance().connection().isConnected to be false, using a fresh Screens() only for its waitFor helper. If the chat was never connected, the condition already holds and the wait ends at once. The test to pin down is running two community tests in a row and checking that the second one's list holds only its own items.